The first-run test in StartJobTest waits for any dialog to appear and then takes the most recent one as the agreement dialog. If some other dialog shows first or on top, the test taps the wrong dialog or breaks. It should reliably find the agreement dialog, the one with the positive button, whatever else is showing.

Right now firstRunAsksForAgreementThenShowsFourTabs pumps until ShadowDialog.getLatestDialog() is non-null, then assumes that dialog is the agreement and looks up R.id.tv_positive in it. That holds only while the agreement is the sole dialog the app shows at start. Any other dialog raised during startup would become the "latest" one. findViewById would then return null and the tap would fail in a way that says nothing useful. The same pattern sits in AppStart.

I'd rather not add waits or reorder startup. Instead I'll give AppHarness a dialogWith(viewId, timeout) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds the given view. If none turns up before the timeout, it throws an AssertionError. Both callers switch to it, and the ShadowDialog import leaves this test. The test then pins down that the agreement dialog, found by its tv_positive button, leads on to the main screen once tapped.